The quick-navigation panel code in MapViewer has redundant logic: it re-sets the visibility flag to a value it already holds and repeats a null check inside a block that has already made it. Please tidy this so the show/hide logic reads clearly, without changing what the panel does.

In the method that brings quickNavPanel back to the top, the comment says navVisible is already true because of an early return earlier in the method. Yet the code still assigns navVisible = true between removing the panel and re-adding it at index 0. That assignment does nothing, and the last sentence of the comment exists only to explain it. I still need to check that early return myself before relying on it. If it holds, I drop the assignment and shorten the comment to the part about child order and painting. In the toggle code, the outer block already tests viewer.quickNavPanel != null, so the inner condition only needs navVisible.

Neither edit should change behaviour. The remove/add order, validate() and repaint() all stay. A test should pin down that toggling the panel on and off keeps navVisible in step with whether the panel is shown, and that bringing it forward keeps it painted above the map.